Translating a page whose address has its own query string sends the wrong page. The extra parameters, such as lang=en, get read as the translator's parameters, not as part of the page's address. The page address should reach the translator intact, including its query.

Right now the translate action in BrowserMenuDialog builds the translator URL by gluing currentWebView.getUrl() straight after "u=". An address like one ending in ?q=1&lang=en therefore splits at its ampersand. The translator sees u= cut short and a stray lang parameter of its own. The existing test only used a query-less address, so it never caught this. The fix is to pass the page URL through Uri.encode before concatenation, so '?', '&', '=', ':' and '/' all become percent-escapes and the whole address is one parameter value. The same unescaped concatenation exists in SearchUrlUtils for search queries, so I'll encode the query there as well.

In this test I launch with a page that carries a query with two parameters. I then assert that the loaded URL starts with the fully escaped address, followed immediately by "&langpair=". That pins both the escaping and where the parameter ends.